Avatar-loading calls across the list adapters and list fragments cast the result of `helper.getView(...)` to `ImageView` by hand, even though the holder's lookup already returns the requested type. The extra casts clutter the code and trigger redundant-cast warnings. They should go, with avatars still loading exactly as before.

In `RoomTuanUserListAdapter.convert`, the avatar is loaded through `BGViewUtil.loadUserIcon(item.getAvatar(), (ImageView) helper.getView(R.id.im_img))`. Elsewhere, the same kind of adapters assign `helper.getView(R.id.user_default_view)` straight to a `UserDefaultInfoView` with no cast. That shows `BaseViewHolder.getView` is generic over the view type, so the target type can be inferred. The cast here is therefore noise. The same pattern appears in many adapters and fragments, including the `loadMedalImg` calls in `MatchRoomListAdapter`, so I clean them all up together.

I drop the explicit cast and let the parameter type of `loadUserIcon` drive inference. This only works if `loadUserIcon` and `loadMedalImg` have a single `ImageView` parameter and no overload taking a wider `View`. Otherwise inference could pick a different method, so I check their signatures first. Runtime behaviour stays the same: a wrong view type still fails with a cast error at the same call, just from an implicit cast. Once the cast is gone, the `ImageView` import may be unused in some files, which I also need to check. A test only needs to confirm that everything compiles and that avatars and room images still render in each list.